The Javadoc comments in the gift batch tests open with a "Job 72:" prefix. That is a work-tracking label, not something the comments should carry. Readers should see only a plain description of what each test covers, so the comments stay meaningful apart from any task numbering.

The class comment on GiftBatchTest and the comment on filterShowsAZeroRemainder both start with "Job 72:". After that prefix comes the real description: a gift batch with its rules, the score filter paged from its first page, "all" and sharing, and separately a logged-in user with no points left seeing 0 rather than the guest hint. The prefix adds nothing a reader of the test needs, and it will go stale once the task label no longer means anything. I drop the prefix and capitalise the first word so each sentence still reads properly.

This changes no behaviour, so no test needs to pin anything new. Only the comments in this file are touched. The same labelling probably appears in other test files that change along with this one, and those need the same cleanup, but I still have to check them one by one rather than assume. Compilation and the existing tests should be unaffected.